The identification screens share a helper object for views, dates, passport numbers and PINs, and it is hard to work with. It sits in a package that looks like a datastore/protobuf internal, and it is called `m_2`, with one- and two-letter methods such as `T0`, `E`, `x`, `v`, `o0`, `u0` and `n0`. Call sites like the auth form change handler cannot be read without looking each one up. The helper should live in an identification package and have descriptive names. Behaviour should not change.

The auth form change handler reacts to passport input. If the formatted value is a PINFL (today `m_2.T0`), it fills the date field from the PINFL (`m_2.E`). It then shows the non-resident checkbox with `m_2.x`, but only when the resident type is `USER_DEFINED` and the mask is filled. Otherwise it hides the checkbox with `m_2.v`, clears `nonResidentChecked` and refreshes the note. After updating the passport it recomputes `isValid` from three checks: passport-or-PINFL (`o0`), a valid birth date (`u0`) and a plausible birth date (`n0`). None of this logic needs to change. The problem is only that `m_2` lives under `androidx.datastore.preferences.protobuf`, which misleads readers, and that its names say nothing.

I'm moving the object to `app.identification` and naming it `IdentificationUi`. It becomes `isPinfl`, `birthDateFromPinfl`, `setShown`, `hide`, `isPassportOrPinfl`, `isValidBirthDate` and `isPlausibleBirthDate`. Keeping one shared object avoids touching every caller's structure, and a later split into view and validation helpers can still happen. The order of the checkbox hide, the flag reset and the note refresh must stay as it is, as must the order of the passport update and the validity update. Every other user of `m_2`, including the phone handler and `IdentificationScreen`, has to be updated too, along with any Java callers relying on `@JvmStatic`. A quick test should check that the non-resident checkbox visibility and `isValid` come out the same as before for a PINFL and for a passport number.